SearchResultsReader's read32 still calls the protocol through short, unclear method names (p, f, j). The other Thrift readers now use the descriptive protocol methods. This one should match them, so struct, field and list reading stays readable and keeps compiling against the same protocol API.

read32 opens the struct with inprot.p() and loops on inprot.f(), reading each TField's type until it hits the stop type 0. When the type is 15 it calls inprot.j(), presizes items from list.size, and reads that many elements. The types it uses, TField, TList and TProtocolUtil.skip, already have descriptive names. Only the protocol calls keep the opaque ones, which no longer fit the renamed protocol API that the sibling readers like PromotionDataResponse now call.

I'm swapping these for readStructBegin, readFieldBegin and readListBegin, keeping the control flow as it is. A wrapper or alias for the old names would only keep the unclear spelling around. The declared-count behaviour has to survive: a count of 0 gives an empty, non-null list. So do the skip of unknown or mistyped fields via TProtocolUtil.skip and the early stop on type 0. The parts of read32 between those calls probably still use short names too and need a look. A round-trip test should check a populated list, an empty list, and a skipped unknown field.